On the QQ search screen, loading more results breaks if the server returns a page where one song entry lacks its mid, its title or its singer name. The whole page is lost instead of just that entry. One incomplete entry should be skipped and the rest of the page should still be added to the list. The first-page search should behave the same way.

Right now LoadMoreResponseRunnable closes the load view and then loops over jsonArray. It builds a Music from each item with getString("mid"), getString("title") and getJSONObject("singer").getString("name"). All three throw JSONException when the field is missing. Nothing catches that exception inside the loop, so the runnable stops at the first bad item and never hands musicList to callback.fragment.mMusicList. Since it runs on the UI thread, the uncaught exception probably does worse than drop the page. The item before the bad one is wasted, and so is every item after it.

I'll wrap the body of each loop pass in a try/catch for JSONException and print the stack trace. That skips only the faulty row. One try around the whole loop would still throw away everything after the bad item. Checking each key with has() first would also work, but it repeats the field list. I'm not changing how the Music fields are set.

GetKuWoListResponseRunnable needs the same per-item handling for the first page. The load-more callback's catch should also close the load view when the reply isn't the expected JSON.

A test should serve a page that has one item without mid plus one valid item. The first search should show one row, and a load more should bring the total to two.